The guest nationality picker has to keep working now that the nationalities endpoint hands back a different response model. Its loading code still expects the old response type, so it no longer lines up with the service. The dropdown should still show the returned nationalities, and an empty list whenever nothing comes back or the call fails.

Right now the nationality loader in GuestServiceImpl wraps getNationalities(authToken) in a BaseCallback<NationalityResponse> and gives response.getNationalities() straight to view.showList. The service interface now declares this call as Call<NationalityResponceModel>. Several other endpoints are being moved to their shared model classes in the same way. The callback's type parameter has to match the Call, so I need to change the import, the BaseCallback type and the onSuccess signature. I could keep NationalityResponse and convert between the two types, but that would only add a second class for the same payload, which runs against what the interface is doing.

The new model's getter probably returns a plain List and not the concrete list type showList takes. So I copy it into a new ArrayList before handing it over. That also keeps the view from holding on to the response's own list. The rest stays as it is: setLoading2(false) runs first, a null list still gives an empty ArrayList, and the error path still ends in an empty list. A test should check three things: a populated response shows the same items in the same order, a null nationalities field shows an empty list, and a failed call turns loading off and shows an empty list.